The copyright publicity screen's notice popup still runs on the old popup helper in the utils package, while the app is standardising on the shared popup helper in the util package. Several screens (withdrawal, registration, voice registration) are moving over together, and this fragment should follow so the old helper can eventually be deleted. The notice must look and behave as it does today: the same layout, 0.5 dimming, centred, full width with wrapped height, dismissed by an outside tap or cancel, and with working links in the HTML text.

Today SelectTv builds a new CommonPopupWindow through its Builder on every tap and stores it in commonPopupWindow, so cancel dismisses the latest one. The builder inflates dialog_notice, dims the background to 0.5, allows outside touch, and turns clipping off. Its width is MATCH_PARENT and its height WRAP_CONTENT. In the ViewInterface callback getChildView it finds tv_notice and sets LinkMovementMethod so links in the article respond. The popup is then shown at Gravity.CENTER on the activity's decor view.

The app has two popup helpers, one in utils and one in util. The sibling screens are switching to DropDownPopup, so I am moving this fragment onto it too. I could keep CommonPopupWindow alive as a thin wrapper over the new class, but that would keep both APIs in use. Since every caller is changing at once, a direct migration is cleaner. The mapping is mostly renames: PopupBuilder, setContentResId, setDimAmount, OnPopupShowListener with onShow in place of getChildView, and setOffset in the slot that setWidthAndHeight had. The other screens use that same setOffset slot.

Two spots need care. First, the new builder has no ClippingEnabled, and I am using setFocusable(false) in its place. I have to check that the popup still draws correctly, that links stay tappable in a non-focusable window, and that outside taps still dismiss it. Second, setOffset receives the MATCH_PARENT and WRAP_CONTENT constants. I need to read DropDownPopup to confirm it treats them as the popup size. If it does not, the notice could lose its full width or be placed wrongly, and the wider migration would need a real size setter. Showing still depends on getActivity() being attached, as before.

Apart from the field type, the import and the builder chain in SelectTv, nothing else in the fragment changes. The text filled in by getString still goes into tv_notice. A test should check that tapping opens dialog_notice centred at full width with 0.5 dimming, that a link inside tv_notice opens, that both an outside tap and cancel dismiss the newest popup after repeated taps, and that the text from getString appears once loaded.